The class that holds one effect image from the server's list is named as if it were a logger. Its fields are the item's id, group key, sort value, name, cover, image, type, use count and tag. The view model that builds the two-column effect grid, the list wrapper, the sort comparator and the tests all refer to it by that name. Anyone reading the grid code has to open the class to learn it is just an image entry. I want the type named for what it represents, with no change to grouping, sorting or cell sizing.

Today ImageResultViewModel.loadGroupedResults walks imageArrResult.getImageArr(). It groups each SdkLogger by getKey() into a LinkedHashMap, which keeps first-seen order. It takes the group for the requested key and sorts it stably with ResultItemComparator, then maps each entry to an ImageItem. The cell width comes from the screen, and the height is width * 16 / 9. An unknown key yields an empty list. Nothing about that behaviour is wrong. The only problem is that SdkLogger says "logging" while its own doc describes one effect image, and the view model also uses CamLogger, so two "logger" names sit side by side in the same method.

I'll rename the class to EffectImage in the same data package. Adding an alias or wrapper would leave two names for one concept. The rename has to reach every place that names the type: ImageArrResult's field, constructor and getter, the import and the generic types in the view model's map, lists and loops. ResultItemComparator needs its casts and its doc comment updated. It is generic over T but casts to the concrete class, so the cast must follow the rename or it won't compile. The test helper and its comparator instances need the new name too. Other callers that build ImageArrResult, such as parsing or networking code, probably also name the old class and need a project-wide search.

Since the behaviour is unchanged, the existing tests are the check. They should still show one key's items in numeric sort order, with "9" before "10" and "4" equal to "04". A non-numeric sort should still throw NumberFormatException, and cell sizes should still follow the configured screen. If they pass unchanged apart from the type name, the rename is complete.